The configuration change validator still reads the stored privacy state through the generic `BaseConfig` from the shared common module. `PrivacyManager` already keeps that state in its `PrivacySettingsStore`, so the two can drift. The change-notification and data-model types also carry leftover names such as `addedView`, `removedView`, the `*ItemsView` fields on `ChangeSet`, and `whatWeCollect2`.

The validator should read stored state from the same settings store the privacy manager uses, and it should use the clearer names. Which change event it produces must not change, so consent prompts behave exactly as they do today.

Today `ConfigurationChangeValidator` takes a `BaseConfig` and reads property-style fields from it: `configDataHash`, `privacyConfig`, `latestDownloadedMitaNo` and `acceptedMitaNo`. Nothing is compared unless a stored hash exists and is not "default". Past that gate, it can return `ChangeEventEmpty` in two cases: on a locale or data-sharing-link mismatch, or when there is no stored config and the content hash differs. Otherwise it builds app-level deltas through `ChangeProcessor`. It merges those with a device-management delta from `resolveServerChanges`, which diffs the `whatWeCollect2` lists of the accepted and the latest downloaded web clip.

The problem is mostly about where the data comes from and what things are called. `PrivacyManager` already keeps a `privacySettings` of type `PrivacySettingsStore` and hands it around. Keeping the validator on a separate `BaseConfig` from the common module means two views of the same persisted state. I want the constructor to take `PrivacySettingsStore` and call its getters: `getConfigDataHash`, `getPrivacyConfig`, `getLatestDownloadedMitaNo` and `getAcceptedMitaNo`.

At the same time, the renamed model members need to follow through here:
- `ChangeProcessor` results become `added` and `removed`.
- `ChangeProcessor.Request` takes `oldItems` and `newItems`.
- `ChangeSet` fields become `deviceManagementItems`, `appPermissionItems` and `dataCollectionItems`.
- The web clip lists drop the trailing "2".

I could keep `BaseConfig` and add an adapter over the store. That only adds another layer for the same data, so I'd rather switch the dependency directly.

The control flow must stay identical, and the getter calls need some care:
- `getConfigDataHash()` is now called twice in the entry check, and `getPrivacyConfig()` several times.
- If the store reads from shared preferences on every call, these calls probably deserialize repeatedly. They should still return the same values within one validation, so the outcome does not change.
- I'll keep the existing null and "default" checks exactly as they are.
- A missing stored config still makes `isDifferentConfigId` compare null against a non-null hash.
- `compareAdditionalConfigs` still treats a missing list as empty.

The casts to `AWPrivacyContent` and `PrivacyItem` stay, and can still throw if an item is of the wrong type.

In `resolveServerChanges`, I now construct the device-management-only `ChangeSet` positionally, with the delta first and null for the other two. That relies on the constructor's parameter order putting `deviceManagementItems` first. I need to confirm that order in `ChangeSet` before relying on it; otherwise the delta silently lands in the wrong slot. The merge step in `validate` also reads `serverChangeEvent.changes.deviceManagementItems`, so that rename has to match too.

Beyond this file, the rest of the project has to adopt the same names:
- `DeviceManagementDetailsViewModel` switches to `whatWeCollect`, `whatWeCannotSee`, `howWeCanProtectYou` and `createView`.
- `PrivacyManager` uses `ignoreConfigurationChanges`, `dataSharingShow` and the renamed content factory.

Whoever builds the validator probably needs to pass `privacySettings` rather than a `BaseConfig`, and that still needs a look. Any other readers of the old `ChangeSet` or `ChangeProcessor` member names will fail to compile until they are updated, which helps find them.

Tests should use a fake `PrivacySettingsStore` and pin down these outcomes:
- A null hash and a "default" hash each yield `ChangeEventEmpty`.
- A stored hash with no stored config and a differing content hash yields `ChangeEventEmpty`.
- A config with no device management link leads `resolveServerChanges` to return `ChangeEventPending`.
- Differing `whatWeCollect` lists between accepted and latest downloaded data produce a `ChangeEventWithChanges` whose `deviceManagementItems` holds the added and removed items, with the other two fields null.